In the maternal special file add screen, the helper that opens the date picker is named `setBirthday`. It actually serves both the last-menstrual-period field and the detection-date field, not a birthday. The misleading name confuses anyone reading or changing these handlers. It should be renamed to say what it does.

The click handler calls `setBirthday(1)` for the last-menstrual-period view (`gravidaarchive_add_mociyuejing`) and `setBirthday(0)` for the detection-date view (`gravidaarchive_add_jianceriqi`). The method's own doc comment only says it sets a date. Inside, it stores the type in `choiceDate` before the dialog opens, because `onDateSet` reads that field when the user confirms. Nothing in it is birthday-specific, so the name is simply wrong for both callers. It invites someone to assume it writes a birth date.

I'm renaming it to `pickDate`, which is a purely local change. The method is private, so the only callers are the two in this class. I'll keep the ordering where `choiceDate` is set before the dialog shows. The 0/1 values mean the same as before. Behaviour should be identical: tapping each field still fills the right field via `onDateSet`, and a quick manual check of both fields is enough to confirm that.